The diamond dust cooldown is hard-coded as a bare tick count in the insectoid traits code, apart from the frost powers it belongs to, so a retune in one place can silently miss the other. The GAP and magic-immunity constants also lack documentation saying what they mean.

When an insectoid releases diamond dust, the code stores now + 1200L in DUST_READY under the entity's UUID and then calls FrostPowers.diamondDust. That 1200 is a literal that only this class knows about. The cooldown is really a property of the power, so I want FrostPowers to own the value and have this class read it from there. That way anything else that cares about dust timing probably reads the same number. Keeping a private constant here would just move the duplication around. The shared constant has to be a long equal to 1200, so the addition behaves as before and the existing comment about one minute stays true.

While I'm here, the Javadoc on GAP says only that it is used elsewhere. I'll describe what it does: blows and spells from foes at least that many levels below glance off. I'll also document MAGIC_IMMUNITY_LEVEL. A test should confirm that a release records exactly now plus the shared cooldown, and that a second release before then is refused.